When saving a group whose title a sibling group already has, the group editor refuses outright. It puts a "group already exists" error on the title field and nothing is saved. Users sometimes want two groups with the same name. The editor should warn about the repeated title and ask for confirmation. If the user confirms, the group should be saved and the editor should close as it does for any other save. A test should cover this flow.

Today the save path in GroupEditorFragment first runs findAndFixCycles and then checkRepeating. When repeating is true, it sets an error on titleEdit and stops. Only the non-repeating branch calls saveGroupAsync, which on success pops the back stack and on failure shows a Toast with the error message. Duplicate titles are therefore a hard block, and the class comment says as much.

I want to show a confirmation dialog in the repeating branch instead of setting the error. The positive action runs the same save as the normal branch. To avoid copying the saveGroupAsync callbacks into a second lambda, I'll move them into a private store(groupActions, group) method and call it from both branches. For the dialog I'll use a shared RepeatConfirmDialog helper that takes the activity and a click listener, rather than building an AlertDialog inline. A shared helper probably fits better if other editors need the same prompt. The class doc comment needs to change from "refuses" to "asks before saving". If the user cancels the dialog, nothing is saved and the form stays open.

The test adds a "Servers" group to the database, opens the create-group form, enters "Servers" and taps save. It waits for the latest AlertDialog, clicks BUTTON_POSITIVE, waits until BucketListFragment is shown again, and then asserts there are two non-deleted groups. The checks and the save are asynchronous, so each wait polls with sleep and idle, up to 300 iterations.